The follow-section catalog mock no longer matches the feed data model. Its sample user, comment, article, picker, query, follow section and log attribute are built with parameter names the feed entities and `NewsFeedItemAttributeDto` no longer have. The module fails to compile, and the catalog screen used to preview the follow section cannot be built. The mock should describe the same sample content as before, with the same values in the same slots, in the vocabulary the entities now use. The catalog should build again and keep showing both follow-section variants: the full mix and the single-picker one.

This catalog model builds a `FeedUserEntity`, a `FeedCommentEntity`, a `FeedArticleEntity`, a `FeedUserDetailEntity`, a `FeedPickerEntity`, a `FeedQueryEntity`, a `FollowSectionEntity` and a `NewsFeedItemAttributeDto`. It uses named arguments such as `id`, `description`, `profileImageUrl`, `body`, `numberGoods`, `isFavorite`, `url`, `mediaName`, `numberOfFollow`, `isPickedQuery`, `kind`, `items` and `titleSender`. The feed entities have moved to other names: `userId`, `displayTitle`, `image`, `picker`, `comment`, `picked`, `version`, `likeCount`, `liked`, `contentId`, `type`, `link`, `publisherName` and so on. The sibling catalog models show this. None of the old names resolve any more, so this file no longer compiles.

I am not changing the entities here. They are already settled, and the other catalog models are being moved onto the same names. So this file follows them, and the fix is purely a rename at each call site. Adding compatibility aliases or secondary constructors to the entities would keep two vocabularies alive for mock code only. It would also diverge from how the neighbouring catalog files are being handled, so I'm not doing that.

The part that needs care is that the renames are not always one-for-one in meaning. I keep every literal in the slot it already occupies rather than reinterpreting it by its new name. In the article, 2085 lands in `publisherId`, the old `numberGoods` value 1 lands in `seriesNumber`, and 79 lands in `pickCount`. In the comment, `timeRelative`, `numberGoods`, `numberBads` and `isFavorite` become `picked`, `version`, `likeCount` and `liked`. For the picker and the query, the string `"N:6831384"` becomes `contentId` and the numeric ids 111 and 190 become `id`. Each pair swaps, so it is easy to cross them by mistake. `FeedPickerEntity` now takes the `userDetail` under `picker`, and the query text and flag become `name` and `following`.

One edge case is the article constructor. It mixes named arguments with bare `null` positional arguments. Kotlin only accepts that when every named argument sits in its own declared position. So the new names must be placed exactly where those parameters fall in the constructor, and the positional `null`s keep their positions. The `NewsFeedItemAttributeDto` call has the same shape: two leading positional values, then `moduleId`, `moduleType`, `sendType`, `place` and `themeId`. I should check each constructor signature rather than trust the ordering.

Besides the declarations, the `followSection.copy(items = ...)` in the list of view models has to become `copy(followContents = ...)`. Otherwise the single-picker variant fails to compile. The doc comment above the comment entity still describes `Date()` being taken at construction, and that remains true under `picked`. The other catalog models need the same treatment, and the sibling files already carry it. Anything else that names these entity fields, such as mappers or view models, probably needs a look as well.

The first check is that the catalog module compiles. Beyond that, a small test could build this model's items. It should assert that the first `FeaturedSectionItemViewModel` receives five follow contents in picker, query, picker, query, picker order. The second should receive exactly one picker. The article's title, link and `pickerIds` should survive unchanged, and the third article in the picker should carry the overridden title "hoge". That would catch any slot swapped during the rename.